In NotificationActivity, the progress notification text views (title, percentage and total size) do not pick up the medium and large text appearances they are meant to have. The intended styling should actually apply so the download status reads correctly.

Today textView_1, textView_2 and textView_3 call setTextAppearance with android.R.attr.textAppearanceMedium and android.R.attr.textAppearanceLarge. Those are theme attribute IDs, not style resource IDs. setTextAppearance expects a style resource, so handing it an attr ID does not resolve to the intended TextAppearance and the styling is lost. The fix is to pass the real styles, android.R.style.TextAppearance_Medium and android.R.style.TextAppearance_Large. Another option is to resolve the attrs through the current theme to get the style IDs. That adds code for no gain here, since the platform styles are what we want.

One edge case: setTextAppearance sets text size among other things. It now runs after setTextSize(18) and setTextSize(12), so the appearance's size probably overrides those explicit values. I need to check whether the 12 and 18 sizes should win and move the calls if so. A test should confirm the views get the appearance's color and size.